On the PDF organize screen, the organize-mode action runs its start work on the screen's executor. It has no way to then finish on the UI thread: ending the scheduled loading state and turning the page list's fast scroll back on. TaskRunnable kind 5 only handles the AppLovin bid-token callback. The follow-up step needs to run on the activity's UI thread after the start work, without breaking existing kind-5 callers.

Right now TaskRunnable takes three fields, kind, target and arg, and kind 5 always casts target to AppLovinBidTokenCollectionListener and arg to String before calling x2_2.i. The organize action wants to reuse kind 5 for a two-step job: run a start runnable off the main thread, then post a done runnable to the activity's UI thread. The done step touches views, such as progress state and the recycler's scroller, so it must run there. Three slots aren't enough to carry the start, the activity and the done step. I'm adding an optional fourth field, next, defaulting to null, with @JvmOverloads. That keeps existing three-argument Java call sites compiling unchanged.

Inside kind 5 I branch on next. When it is non-null, target runs as a Runnable and then arg, cast to Activity, gets runOnUiThread(next). When it is null, the AppLovin path stays exactly as it is. I prefer this to a new kind number because the organize call site probably already uses kind 5, which I still need to confirm in ClickActionListener. The code needs an android.app.Activity import. A test should check two things. A four-argument kind 5 runs target first and posts next through runOnUiThread. A three-argument kind 5 still reaches x2_2.i.